The meal-voucher home-screen widget's refresh worker still talks to the old wallet repository and fills the widget state using field names the WalletInfo model no longer has, so the widget doesn't build against the current app. It should fetch meal-voucher wallets through the current wallet repository and write the same available/unavailable state the widget and its stored data now expect.

Today WalletWorker uses walletdata.WalletRepository and calls getWallets with types, force = true and refreshBalances = false. It takes the first meal-voucher wallet and writes WalletInfo.Available with walletName, walletBalance, dailyAvailableBalance, relevance from valueF() / 25.0f, and lastUpdateTime. On failure it writes WalletInfo.Unavailable(errorMessage = ...). Other widget code, such as the serializer's default value, is moving to message too, and the worker has to match. I'll switch the import to app.wallet3.WalletRepository and call getWallets(walletTypes = ...). I won't keep a shim around the old repository, because one call site doesn't justify it. That call has no force or refreshBalances arguments, so I still need to check whether the new repository fetches fresh data by default. If it serves a cache, the periodic refresh would quietly go stale.

The Available fields become walletTitle, remainingCount, dailyRemainingCount, percentRemaining and lastRefresh. The percentage uses toFloat() on the daily balance, and I should confirm that gives the same number valueF() did. A null label still becomes an empty string, and having no wallet still counts as a 404. A test should pin down that a successful fetch writes Available with those values and the daily balance divided by 25. It should also check that an exception writes Unavailable carrying e.message, or an empty string when there is none.